The receiver and services that emit the "notification dismissed" event have their injected field declared as LocationPendingIntentFactory, even though the binding hands out the dismissed-notification emitter use case. The declared type should match what is actually injected, so readers and Dagger agree on the dependency.

Today DismissedNotificationReceiver declares `dismissedNotificationEmitterUseCase` as `LocationPendingIntentFactory`. LocationMonitoringService, AgilePromoterService and ChatNotificationReceiver do the same. The binding module binds `DismissedNotificationEmitterUseCaseImpl` under that factory type. So the field name and the bound implementation describe one thing, while the declared interface names another. Two of the members injectors then cast the provider's value to the factory type. I will retype the field, and the matching import, to `DismissedNotificationEmitterUseCase` in the package `br.com.renvovex.agilepromoter.location`. Only changing the Impl binding would leave the names inconsistent.

This touches every consumer together: the @Binds return type in LocationControlBindingModule, the Java ChatNotificationReceiver, both services, and each `_MembersInjector`, including any cast and `Provider` generic and the comments that name the type. If any one of these still uses the factory type, Dagger fails with a missing binding or the injector's cast breaks at runtime. Other bindings or users of `LocationPendingIntentFactory` still need checking. A test should confirm that the receiver and the services are injected with the Impl and that the graph compiles.